While a training run is going, the running screen never shows a pace. The split pace the app is meant to give, seconds per meter over roughly the last 50 m, is not produced from real tracking, and the running screen's view model does not take it up either. Nothing tests a run end to end past its first events to the broker. A runner should see distance, pace and the catcher car update while running. Their positions should reach the broker, and ending the run should lead to the post-run screen. One test should cover that whole run.

Right now `splitPaceFlow` in the running state repository takes the last two waypoints from `observeWaypoints()` and passes that pair to `SplitPaceFilter`. The filter only lets through pairs whose gap is about 50 m, between 45 and 55 m. Consecutive waypoints from a GPS feed are probably only a few meters apart, so almost no pair gets through and the flow stays silent. Even when it does emit, the `RunningViewModel` has no collector that turns it into `rollingPace`, so the screen's pace has nothing to show.

`RunSpeedPairCollector` already exists to pair the latest waypoint with an earlier one, emitting null when there is no suitable pair. I'll wrap `SplitPaceFilter` in it inside the flow, typed as a nullable pair, and put `filterNotNull()` after it. That fixes the pairing without writing a second version of the same search, and `mapNotNull` is no longer needed. The collector's import of `ActivityState` has to point at the `activity` package so that it and the repository agree on the type.

In the view model I'll add one more collector beside the existing ones. Under `state.mutex` it copies `rollingPace` into the current data as the time difference in seconds divided by the distance difference in meters. The filter ensures the distance is around 50 m, so the division cannot hit a zero gap. If `state.data` is still null, the value is simply dropped, the same way the other collectors behave.

The test currently stops after `hello` and `start` reach the broker. I'll extend it into a whole run. First, set the car timer index to 1 so the catcher car starts five minutes after the runner. Then open `RunningActivity` in `InProgress` mode from the main activity, and feed the shadow `LocationManager` 25 GPS fixes heading north at 4 m a second, one per real second. That covers about 96 m, which under the US locale reads as "0.06". Each 50 m split should work out to roughly 0.25 s per meter; I'll allow 0.03 of tolerance for timing jitter. Because the car has not left yet, `carRemainingDistance` should equal the running distance, and `carCountdown` should begin with "04:".

I'll also check what the screen actually renders, not just the state. To do that, I'll find the compose root under the decor view, walk the semantics tree for its texts, and expect the distance and the formatted pace among them. After that, `positions` should reach the broker. Then `endRun(UserEnded)` should bring up the post-run screen, identified by the results description string. Finally `stop` must be published. Ending a run probably queues several events before `stop`, so `runEventWork` needs a run count parameter, which I'll raise to 40 there.

Compose state written outside a composition only reaches the screen through the global snapshot's apply notifications. So `pumpUntil` has to call `Snapshot.sendApplyNotifications()` and `unstickComposeDispatcher()` before it idles the main looper; otherwise the text checks would wait until they time out. The test gets a new name that matches what it now covers.